Several container and model classes declare local variables that are never read, such as placeholders like callingMethod, foundRelatives and parentRelation that are set to null and sometimes reset. They add noise and compiler or IDE warnings. Remove the dead locals without changing behaviour.

In the CspSetContainer constructor, callingMethod, foundRelatives and parentRelation are declared as null. Later, just before the independent tariff CSP values are collected, callingMethod and foundRelatives are set to null again. Nothing reads any of them. The same kind of leftover appears in CspValueContainer.createCspValue, CspValueTariffContainer.connectBenTy and the unused o1 in SystemIdModel, and probably in other classes as well. foundRelationsIter is still used for the selectGroup iteration, so it stays. Only the write-only locals go.

I'm deleting these outright rather than marking them with annotations or comments, because they have no side effects: every one is assigned only the literal null. That means removal cannot change the relations read, the related objects selected, or the order in which they are added to cspValueContList. I still need to check the remaining classes for similar dead placeholders. No new test is needed, but the existing container tests should still pass and show that set and value deletion collects the same objects as before.